The engine configuration carries several overlapping pairs of fields that all say where the model files are, and each engine reads a different pair. Sessions can therefore receive inconsistent model locations. Every engine should pass the same model-path information to the wrapper, so configuration behaves predictably.

In LlmInferenceEngine, the call to LargeLanguageModelWrapper.createConfigWithFileIndices passes loadedModel.modelName and loadedModel.modelVersion as its last two arguments. Other engines pass batchSize/threadCount, batchSize/maxTokens, fileMapping/modelFiles or featureId/featureVersion in the same spot. EngineConfig is being reduced so that primaryPath and secondaryPath remain among those fields, and modelName and modelVersion go away. This call will stop compiling unless it moves with them. The cause is that the same location was stored under many names, and each caller picked whichever name it knew.

I'll pass loadedModel.primaryPath and loadedModel.secondaryPath, which matches LlmSessionFactory, ToneSession, LlmInferenceEngine2 and ImagePromptSession. I won't keep modelName/modelVersion as aliases, because that would keep the ambiguity going. Other callers that still read the dropped fields need a look. A test should check that the config built here carries the primaryPath and secondaryPath values, including the case where secondaryPath is left at its empty-string default.